The Yoquiz shop screen is hard to maintain. It reaches the signed-in user, the device id, the dev/prod switch, logging, WebView setup and its view binding through short names that say nothing about what they do. Its URL comment also refers to those unclear names. Nobody can tell from reading it which user, id or environment the quiz URL is built from.

The screen should use the project's named managers, utilities and generated binding, like the neighbouring screens now do. Its behaviour must not change: the same redirect when no one is signed in, the same WebView setup, and the same URL shape.

Today the activity inflates its layout and looks up the WebView by id through `D7.a_2.p`. It throws a NullPointerException naming the missing resource if the WebView is absent, then builds a `YoquizBinding(1, rootLayout, webView)`. If `A_2.b?.id` is null it sends the user to `IntroActivity` with NEW_TASK and CLEAR_TASK. Otherwise it applies settings through `b_2.y` and sets `L_2(this)` as the WebViewClient and `Y4.a_2(this, 1)` as the chrome client. It registers itself as the "cchamp" JavaScript interface. It then builds the URL from a base chosen by `g_2.z()`, the user id, "/aos_" and `s_2.g`, logs it with `z_2.d`, and loads it.

The problem is readability, not behaviour. Every dependency hides behind a name that does not say what it is. Even the comment explaining the URL format has to quote those names. Other screens are being moved onto the named types. The set-push screen already uses `ViewBindings.findChildViewById` and a generated `ActivitySetPushBinding.bind`, and the sibling Yoquiz activity reads `MeMgr.userMe`, `DeviceMgr.getUdid()` and `Logger.log`. So the straightforward move is to map each call here onto the same vocabulary. The user comes from `MeMgr.userMe?.id`, the device id from `DeviceMgr.getUdid()`, and the environment check from `EnvironmentUtil.isDevMode()`. Logging goes through `Logger.log`. WebView settings and the chrome client come from `WebViewUtil.setWebSetting` and `WebViewUtil.createCommonWebChromeClient`. The binding is `ActivityYoquizBinding`.

For the binding I use `ActivityYoquizBinding.bind(rootLayout)` rather than hand-assembling a binding object. That matches the set-push screen and keeps `binding.webView` as the access path. I keep the explicit `findChildViewById` lookup and its NullPointerException. A missing WebView then still fails with the resource name, as it does now, even though the found view itself is no longer passed anywhere. The user-id check, the intent flags, the order of settings, clients, interface registration and `loadUrl` all stay as they are. I also rewrite the URL comment in terms of `isDevMode()` and the udid, keeping the "42" and "7" example.

For the WebViewClient I reuse `YoquizWebViewClient` from the other Yoquiz activity instead of keeping an unnamed client here. It is currently declared as an inner class, which needs an enclosing instance of that other activity. So it has to become a plain nested class that only takes an `Activity`, and then I can construct it with `this` from this screen. That reuse assumes the two clients intercept URLs the same way. I still need to compare its behaviour with what `L_2` did before relying on it.

The edge cases are the ones the current code already handles. A null `userMe` or a null id must still redirect and leave no way back. The dev/prod choice must pick the same base for both environments. The udid must appear where `s_2.g` did. If `getUdid()` can return null or a different value than the old field, the URL would change, and that needs checking. The same goes for `createCommonWebChromeClient`, which should match what `Y4.a_2(this, 1)` produced.

A test should check three things. First, with no signed-in user, the activity starts `IntroActivity` with NEW_TASK and CLEAR_TASK and loads nothing. Second, with user id "42" and udid "7", the loaded URL ends in "/42/aos_7" and starts with the dev or prod base depending on `isDevMode()`. Third, the "cchamp" interface is present before the first page loads. A layout without the WebView id should still throw with the resource name.